The network queue's public API uses awkward, inconsistent names for its methods and for the queued element type, such as numberOfElementsInQueue, isRunQueue and TUNetworkQueue_Object. Callers should read as plain queue operations so the code is easier to follow and maintain, without any change in behaviour.

The executor loops while the queue size is not zero. On each pass, if the queue is flagged as running, it pulls the first element through TUNetworkQueue_Controller, records its tag as currentlyRunningOperation, and runs its Runnable if it is not null. The logic is fine; the problem is the naming. TUNetworkQueue exposes numberOfElementsInQueue, isRunQueue, addToEndOfQueue, addToFrontOfQueue, retrieveFirstElementFromQueue and getTheListOfOperations, and the element type is TUNetworkQueue_Object with a getRunnable accessor. I'm renaming these to getQueueSize, isQueueRunning, addOperation, pushOperation, pollOperation and getOperationQueue, and the type to QueuedOperation with getOperation.

I'm doing a straight rename rather than keeping the old names as delegating aliases, because two parallel APIs would only add to the confusion. That means every caller has to be updated together: the executor here, and the controller, including its LinkedList element types and the return type of retrieveFirstElementFromQueue. Any other callers probably need a look too. Tests should check that behaviour is unchanged: pushOperation puts an operation ahead of existing ones, addOperation appends it, and the executor runs operations in order.